The StickersDto serializer, and others like it, still depend on kotlinx.serialization's internal package: they implement its internal generated-serializer interface and use its internal string serializer. That package is not public API and can change between library versions, so these hand-maintained serializers may break on an upgrade. The StickersDto serializer should stop depending on those internals and behave exactly as it does now. It has twelve string elements at fixed indices 0 to 11, and each element must still be read and written the same way.

Right now StickersDtoSerializer implements GeneratedSerializer and imports it and StringSerializer from kotlinx.serialization.internal. childSerializers builds a twelve-entry array, all StringSerializer.INSTANCE, in descriptor order. deserialize opens a StructDecoder through decoder.beginStructure, tracks the elements it has read in a bitmask that reaches 4095 when all twelve are present, and serialize opens a StructEncoder the same way. It then writes every element unconditionally with encodeStringElement at indices 0 through 11. The only reason these two imports exist is the internal package, and that is the coupling I want gone.

I'll switch the class to implement the project's own StructSerializer. The string child serializer becomes TextSerializer.INSTANCE, and the twelve-slot array shape stays the same. Other DTO serializers in this migration use different local replacement names, such as StringElementSerializer or StringValueSerializer, so I should check that TextSerializer is the one meant for plain strings here. In this file the structure-opening calls on the decoder and encoder become b. The name is unclear, and some sibling serializers keep beginStructure, so before relying on it I need to confirm that b exists on Decoder and Encoder here and returns StructDecoder and StructEncoder. I'm not suppressing warnings and keeping the internal types, because that leaves the upgrade risk in place.

Indices, the descriptor order and the bitmask logic must not move. The class comment says the descriptor, childSerializers, deserialize and serialize change together, and only the types and the structure-opening call names change here. I should also check how the descriptor itself is built in this file, in case it still uses an internal descriptor class the way some siblings did. A test should round-trip a StickersDto with all twelve fields and confirm childSerializers returns twelve entries. It should also check that partial input, for example only title and subtitle, produces the expected 2056 mask behaviour in the constructor.